In `MailScreen.collectEntries`, the local names are misleading: the `MessageList` returned by `getCache()` is called `mailbox`, while the `Mailbox` from `getCurrent()` is called `header`. This makes the status check hard to read. Give the locals names that match what they hold, with no change in behaviour.

`collectEntries` casts the model to `DraftSyncer`, takes its cache (a `MessageList`), and takes that cache's current `Mailbox`. If that mailbox's `flags` is neither 4 nor -23, it returns `getVisibleEntries(true, true, true)`. Otherwise it returns an empty `Vector`, which matches the doc comment about no move command. The trouble is only in naming. The variable called `mailbox` is actually the message list, and the variable called `header` is the mailbox. A reader could easily think the flags check runs against a message header.

I'll rename them to `cache` and `current`, after the getters that fill them. I'm keeping the inline assignment chain so the structure stays the same and the change stays a pure rename. The conditions, the order of evaluation, the flag values and the return values all stay as they are. The names are method locals, so nothing outside this method needs to change. Existing tests of the empty-list path for status 4 and -23, and of the visible-entries path otherwise, should pass without changes.